The sub-service selection screen does not build against the project's real dependencies. It looks up views through a ViewIds holder instead of the generated R.id constants. Its reactive and Kotlin-runtime calls go through short, unclear classes and methods (g_2.a, d_2.a, r.a, n, o) rather than the RxJava and Kotlin library APIs the project uses. The slot listener also overrides a callback method name that does not match StatusCallback. I want the screen to compile and run against the actual libraries, with selection, the hour-picker pricing, the schedule hand-off and the "select a service" prompt all working.

SubServiceActivity does four things today. It subscribes to the adapter's select and choose streams. In single-choice services, it clears every selection except the tapped one. It shows a bottom-sheet hour picker that computes the fixed price plus an extra charge per hour beyond the included hours. It fetches the service detail on an io scheduler and delivers it on the main thread. The logic is sound, but almost every dependency it touches has an unclear name: f.b.g_2 for the subject type, d_2 with an a() method for the callback, g_2.a for null-tolerant equality, r.a for Unit, and n and g.w.d.o as mutable holders. Every view lookup goes through ViewIds. None of these resolve against RxJava, the Kotlin stdlib or our generated resources, so the file cannot compile.

The fix is a straight translation to the real APIs, not a rewrite. The streams become Observable, subscribed with Consumer and accept(). The fetch becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(), returning a Disposable that still goes into the disposables cleared in onDestroy. Equality checks use Intrinsics.areEqual. It keeps the same null handling, so a null isUserCanChooseMultipleSubService does not count as false, and a null success flag falls into the error branch. The clearing loop keeps collecting Unit.INSTANCE into a list sized with CollectionsKt.collectionSizeOrDefault. I could replace that loop with a plain for-each, but I would rather keep the behaviour identical and change only the names. The hour picker still needs mutable holders, because the anonymous listeners reassign the hour and the total. Ref.IntRef and Ref.DoubleRef with .element do that job without changing the shape of the code.

View lookups switch to R.id for every id in this file. That covers rcvSubServices, llEmpty, tagViewHour, tvSubServiceName, tvSubServiceExtraPrice, tvTotalPriceWithExtra, div, btnDialogClosed, btnDone, contain, btnNext and toolbar. Each must exist in the layouts this activity and its bottom sheet inflate. The slot listener has to override StatusCallback's real method, onStatus(boolean, int), rather than onStatusChanged. If the name is wrong, the override is rejected, and the price never updates in any case.

Two call sites need more care. The first is the CreateServiceRequest construction in openSchedule. It currently passes two trailing extra arguments, the 81863 and a null, which probably don't match a plain Java-callable constructor, so I drop them and pass the 21 values directly. At the same time, the literal in the thirteenth slot goes from 0 to 1. I still need to confirm against CreateServiceRequest what that field means, and that ScheduleActivity expects 1 there. The second is the empty-selection prompt under Next, which moves to CommonUtils.showErrorSnackbar. That method needs a check that it exists with a (CoordinatorLayout, String) shape.

Other screens carry the same problem, so they change in step: the wallet history activity, the history fragment and the service location activity. Because ViewIds is no longer referenced here, whether it can go away depends on the screens I haven't converted yet.

Tests should pin down the behaviour that must survive the translation. In a single-choice service, selecting one sub-service deselects the others and leaves the tapped one selected. The hour picker total stays at the fixed price within the included hours. With a fixed price of 20, 2 included hours, 5 per extra hour and 4 hours chosen, it shows 30. Pressing Done without tapping a slot stores 0 as the selected hour and toggles the selection. Next with nothing selected shows the prompt and does not open the schedule. A failed fetch dismisses the progress dialog and shows the exception snackbar.